When the customer-service chat screen opens with a stored IM token but cannot connect to RongIM, the user sees nothing: connection failures and a rejected token go unreported. The screen should tell the user something went wrong. Leaving the chat should also stop it from leaving its own location, user-info and conversation behaviour hooks installed globally on RongIM.

Right now, when the activity has a token it calls RongIM.connect with a ConnectCallback whose onTokenIncorrect and onError bodies are empty. Any failure is swallowed and the user stares at an empty conversation. I'll have both callbacks show the generic error_tip string through the base activity's error helper. That keeps the message the same as elsewhere instead of adding a chat-specific one, and it covers both a bad token and a transport error. onSuccess stays as it is.

The activity also registers RongIM-wide providers and listeners, which are static, so they outlive it and probably keep references to it. In onDestroy, before super, I'll clear the location provider and the conversation behaviour listener by setting them to null. I'll put back an EliteUserInfoProvider as the user-info provider, since other screens probably expect one. The Robolectric test stores a fake IM_TOKEN, launches the push URI, and checks that the latest toast text equals error_tip. That depends on the failing connect path reaching error() and showing a toast.